The codebase is full of misspelled and unclear names: getValueFromJsonObjecct, isHomeworkOriginalImageExit, refleshActivity, getNoticeList1, a role boolean called flag, and parameters like testdalan1dangao2. They make the code hard to read and search. The spelling and naming should be cleaned up, with behaviour left exactly as it is.

In GetCheckUtils, getValueFromJsonObjecct returns the value for a key, or shows a "缺少数据" toast and returns "" when the object is null or the key is missing or null. getValueFromJsonArray delegates to it. The only problem is the doubled "c" in the name. I am fixing the spelling in place rather than adding a correctly spelled wrapper that forwards to the old name. A wrapper would keep the typo alive and leave two entry points. So I rename the method and update every caller: the array helper here, MainFragment, and WjxFragment's initTeacherinfo. I will also search the project for any remaining references so the build still compiles.

This is part of a wider naming pass with the same approach. Other files get isHomeworkOriginalImageExist, refreshActivity, getNoticeList, isParent in place of flag, and clearer parameter and local names. None of these changes any logic. The existing tests call these methods, for example ParentSchoolTest, which calls refleshActivity and getNoticeList1. They need to use the new names and should keep passing unchanged. That is how I confirm behaviour is preserved, including the empty-string-and-toast path for a missing key.